The buzzer call command still extends the old request base class and declares its field codecs under the old annotation attribute name. Newer command classes, such as the RF card block commands and the audio device info query, are built on the command base class and declare codecs through the serializer attribute. Move the buzzer command onto the same base and attribute, so every command is declared one way. It should still encode its four two-byte fields exactly as it does now.

Today BuzzerCallCommand extends AbstractRequest from the mtypex request package. It binds its four byte[] fields, pollCount, pollFrequency, pollTime and pollInterval, through FieldBinding with codec = ByteArraySerializer.class. Each field has index 0 to 3 and a fixed length of two bytes. The new command classes in this set extend AbstractCommand from the mtypex command package and use serializer = … on FieldBinding. The buzzer class still uses the old pair, so it either stops compiling or becomes the one odd class once the framework settles on the new names.

The fix is a straight migration. I switch the import and superclass to AbstractCommand and rename codec to serializer on all four bindings. Names, indexes, lengths and ByteArraySerializer all stay as they are, so the bytes on the wire stay the same. The TaskBinding code {29, 1} and the response class PollingCommandDescriptor stay too. I could keep a codec alias on the annotation, but then two spellings would live side by side. Renaming the usage matches what the new classes already do. The constructor and its int-to-two-bytes conversion stay. The existing comment that values above 65535 cannot fit is still accurate, and I am not changing that behaviour here.

Other commands probably still use AbstractRequest or codec and need the same treatment. I still need to check that AbstractCommand offers whatever the constructor or the response descriptor relies on from the old base. A test should encode a BuzzerCallCommand with known values and compare the eight-byte body, in field order, with the bytes produced today. It should also check that the task code resolves to the same response class.